The click dispatcher's onClick is one long switch on an integer kind. Several branches (the home banner call-to-action, the campaign banner, delivery instructions, entering a loyalty competition, copying a reward code, and the express-delivery product tap) carry their whole click logic inline. That makes each behaviour hard to read, review and test on its own. I want each of these clicks to live in its own named, testable unit, with the switch only routing to it. What the user sees must not change: the same analytics, error snackbars, clipboard copies and network requests.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kind 0 invokes the banner's `onCallToAction` with a `BannerClickData`, an empty `FirebaseAnalyticsEventData` and the item's `action`. Kind 14 invokes `onBannerClick` with the same click data plus a filled analytics object named "home_screen_banner_click". Kind 17 forwards a non-null delivery instruction to the view holder. Kind 25 calls `onSkuClick` only if a click listener is set. Kinds 18 and 19 are the heavy ones. They log a Firebase button click, read the loyalty view model's token state and either fire a repository request or post a general-error snackbar.

The problem is structural, not behavioural. These branches are long and nearly untestable without building the whole dispatcher and choosing a magic integer. I plan to pull each one into its own listener class: `BannerCallToActionClickListener`, `CampaignBannerClickListener`, `DeliveryInstructionClickListener`, `EnterCompetitionClickListener`, `CopyRewardCodeClickListener` and `ExpressDeliverySkuClickListener`. Each takes the already-typed target and payload, and its `onClick(view)` holds the old body. The switch arm becomes a single line. Nearby code seems to be moving the same way, with named helpers replacing integer-kind bodies. So this matches where the codebase is heading rather than adding a new style.

I could instead turn each branch into a private method on the dispatcher. That is less work, but the logic would stay tied to the dispatcher and the kind integer, and tests would still go through it. Separate classes with typed constructors can be built directly in tests. I am keeping the casts at the call site on purpose. A wrong input type still throws `ClassCastException` at dispatch, as it does now. The listeners can also declare exact parameter types instead of re-casting `Any?`.

The edge cases I must carry over exactly:
- In kind 18, the "Enter competition" click is logged even when the competition is already completed. Only `progress?.is_completed == true` skips entry, so a null progress or null flag still enters. `enteredContestId` must be set before `enterCompetition` is called, and a missing `accountRef` posts the `GENERAL_ERROR` snackbar.
- In kind 19, the first redeemed or claimed coupon on the matching claimed reward decides the outcome. Redeemed shows the "already redeemed" error and claimed copies the code. Either way no claim request follows.
- Kind 19's early `return` currently exits the dispatcher's `onClick` entirely. Inside the new class it exits only that listener's `onClick`. I believe that is equivalent because the `when` is the whole body, but I should confirm nothing runs after the `when`.
- Missing promotion id, promotion name or title still become empty strings, and kind 0 still passes `target.action`.

Beyond this file, the new listener classes need homes and visibility. Each must reach `payload.onCallToAction`, `onBannerClick`, `onInstructionClick`, `target.clickListener`, and the loyalty view model's `loginUserHelper`, `loadingState`, `errorState`, `loyaltyRepository` and `enteredContestId`. `LoyaltyFragment.showError` and `copyToClipboard` must be callable from outside the fragment. I need to check their visibility and loosen it only as far as needed. Imports that the dispatcher no longer uses, such as `FirebaseEventTracker` or `RedeemStatus`, can probably be dropped, provided other branches don't still use them.

Tests should pin down each extracted behaviour directly through the new classes:
- Kind 0 sends an empty analytics object and the item's action.
- Kind 14 sends the named event with the adapter position.
- A null instruction and a null SKU listener do nothing.
- Entering a competition sets the contest id before the request, skips only on an explicit completed flag, and shows the error snackbar without an account ref.
- Copying a reward shows the redeemed error, copies a claimed code, and otherwise claims.
- The button-click log fires in every path of kinds 18 and 19.